The EKS Otus MIDI action constants, such as load selected file into player, scroll playlist, and the file archive load, scroll and tree actions, live in a type whose name does not follow the project's naming pattern for per-device MIDI action types. That naming is now being aligned across the MIDI package. The raw Otus controller's action map must keep registering the same six handlers under the renamed action type so that it still compiles and behaves as before. It should stay consistent with the non-raw Otus map and with the device enum that references the action class.

The raw Otus controller's action map has private methods: loadSelectedFileFromPlaylist, scrollPlaylist, loadSelectedTrack_FA, expandOrCollapseFATree, scrollFA and scrollFA_Tree. Each calls put with a constant from EksOtusActionMap and an anonymous MidiStrokeAction whose actOnStroke does the work for a given playerID. The class imports EksOtusActionMap from com.solvato.midi.eksotus. Nothing in the handler bodies depends on the name of that type. The name only appears as the qualifier of the keys.

The need comes from a rename across the MIDI layer. The action type in com.solvato.midi.eksotus is becoming MidiAction_EKSOtus. This matches names like RadiusAction, BomeMidiAction and SynqAction, which the MidiDevice2 enum passes as the action class of the other devices. The receiver side is moving the same way. AbstractMidiReceiver now holds the looked-up action as a MidiAction instead of an ActionKey. It also calls actOnStroke directly on MidiStrokeAction instead of going through performAction. Once the old type is gone, every reference to EksOtusActionMap stops compiling, and this file holds seven of them.

I could leave a thin EksOtusActionMap alias that forwards to the new constants. That would keep this file untouched. But it would leave two names for one set of keys, and the enum entries for EKS_XP10, EKS_OTUS and EKS_OTUS_RAW are switching to MidiAction_EKSOtus.class anyway. So the cleaner move is to swap the import and qualify each of the six put calls with MidiAction_EKSOtus. The constant names stay exactly the same: ACTION_MIDI_LOAD_SELECTED_FILE_INTO_PLAYER, ACTION_MIDI_SCROLL_PLAYLIST, ACTION_MIDI_LOAD_SELECTED_TRACK_FA, ACTION_MIDI_EXPAND_OR_COLLAPSE_FA_TREE, ACTION_MIDI_SCROLL_FA and ACTION_MIDI_SCROLL_FA_TREE. The handler bodies keep their current code. The non-raw ActionMap_EKSOtus gets the identical treatment, so both maps key on the same constants.

The main risk is a silent mismatch. If the new type exposed a constant under the same name but a slightly different value, the map would still compile. But a stroke from the controller might then resolve to a key with no handler, and the receiver would do nothing. I'll check that the renamed type keeps all six constants with their old identity. I'll also check that the "EKSOtus_MidiActions" resource name used by the enum still lines up with them. I should also grep the rest of the project for leftover EksOtusActionMap references, since other files probably use it too.

A test should build the raw Otus action map and assert that each of the six MidiAction_EKSOtus keys maps to a non-null MidiStrokeAction. A second test should push a MidiStroke carrying one of those actions through the receiver path. It should confirm that actOnStroke is reached with the stroke's player ID, rather than the action being dropped or falling back to actionPerformed(null).